In the image/video preview screen, the index text shows the current position taken modulo the item count, but looking up the current item uses the raw position. When the pager position runs past the end of the list, as it probably does with looping paging, the lookup either fails with an index-out-of-range error or acts on a different item than the one whose index is displayed. The current item should always be the one the index text points to. Selecting, deselecting and reporting selection state should all act on that same item, so the selection count and order stay correct.

Right now `getItem()` returns `adapter.getItems().get(this.currentPosition)` directly. Its own doc comment says this differs from the index text, which wraps the position by the item count. `toggleSelect` and the selection-state block after it do not call `getItem()`. They repeat the same raw `get(this.currentPosition)` in several places: the `isSelected` check, the `selectedItems.remove`, the flag flip, the `type == 2` video test, and the `indexOf` used for the 1-based selection order. Any `currentPosition` at or beyond the list size fails on all of these paths.

I want to make `getItem()` the single place that turns the position into an item, and have it apply `currentPosition % adapter.getItems().size()`, the same wrapping the index text uses. Every raw lookup in `toggleSelect` and the update path should then go through `getItem()`. The other option is to normalize `currentPosition` in the page-change callback. That would change what the field means for other users of it, and I'd have to check every reader of the field first. Wrapping at lookup keeps the field as it is. The doc comment needs to change to say the method now matches the index text.

Edge cases: an empty list would make the modulo divide by zero. The update block already guards with `size() != 0`, but `toggleSelect` calls `getItem()` before that guard, so callers probably must not toggle on an empty list. I also need to look at `removeCurrentItem`, which may index with the raw position too. For tests: with positions of N and larger, `getItem()` should return item `position % N`. Toggling there should add or remove that item in `selectedItems`. The reported order should be `indexOf + 1`, or 0 when the item is not selected.